The animation method on `Sequence` is named `onTouchDown`, so code that switches a sprite's animation track looks like touch input handling. It needs a name that says it starts playback. Updaters, the spawner and the Khepri code should all read clearly.

Right now `Sequence.onTouchDown(Frame)` picks the first track whose frame id matches the given timing. It restarts that track even when it is already current, and keeps the current track if none matches. Nothing about it involves touch. Yet `TruthUpdater` calls it to move the truth sprite from `frameStart` to `frameMid` when vertical velocity drops below 5, and to `frameEnd` once its top is below 100. That reads like input dispatch and misleads anyone tracing gameplay. Renaming it to `play` describes the behaviour. I rename rather than add a wrapper because keeping both names would leave the confusing one in use.

The method is `public final`, so every caller has to change at the same time. That covers the eyes, luts and truth updaters, `ToolSpawner`'s respawn resets, `KhepriEndAction`, `Khepri`, and the `Sequence` constructor itself. Other callers probably exist and need a search. In `Khepri` I'm also changing `sprite.setClip(1, 1, 1, 1)` to `setColor(1, 1, 1, 1)`. Behaviour should otherwise stay the same, so a test should pin down that `play` still restarts the current track and that frame-based checks such as `getTiming() == frameMid` still fire.